The Pangle (穿山甲) splash interaction callback in ad.adapter.tt names the listener interface com.synono.game.sdk.ad.listener.ADSplashListener directly, and its sibling full-screen and express callbacks do the same with their listener types. These callbacks should only forward events to whatever listener their load callback holds, so the listener types can be relocated or reorganised without editing every adapter callback. Behaviour must stay the same.

Right now each handler in SplashInteractionListener (onAdClicked, onAdTimeOver, onAdShow, onAdSkip) logs a message, copies callback.listener into a local typed as ADSplashListener, null-checks it, and forwards the event with callback.loader.adInfo. The local variable is the only reason the class imports ADSplashListener, which ties it to that listener package. I can remove the local and work with callback.listener directly. The static type then comes from the field declaration on the callback object, so the import can go. I prefer this to `var` or a wildcard import, since it keeps plain Java and puts the listener type in one place. FullScreenInteractionCallback and ExpressInteractionCallback get the same treatment. In the express callback I also call loadCallback.adapter.expressAd directly instead of going through TtInteractionAdapter.getExpressAd.

One difference remains: the field is now read twice, once for the check and once for the call. If something cleared it on another thread in between, this would throw. These SDK callbacks probably arrive on the main thread, but I should check where listener gets reset. The class that declares the listener field still needs to import its type. A test should confirm that each handler passes the matching adInfo or config to the listener and does nothing when the listener is null.